The step-count callback interface in com.alipay.sdk.m.support has an unclear name, usj5. That makes the fragments and activities that listen for step changes hard to read and maintain. It should get a descriptive name that says what it is for, used the same way everywhere it is implemented or created.

ExerciseFragment implements usj5 so it can get step-count changes, probably by registering with StepCountManager. WalkStatisticsFragment, OneWeekStatisticsFragment and SummaryFragment do the same. MainActivity passes an anonymous usj5 to StepCountManager.getInstance().registerStepCountChange. The name tells a reader nothing about the contract. I'm renaming the interface to StepCountListener, which matches its role next to StepCountManager. It is a pure rename and changes no behaviour.

The interface's own source file has to be renamed and its declaration updated. Every import and implements clause has to switch as well, or the build breaks. I still need to check StepCountManager's method signatures and any other implementers, such as other anonymous classes, and update them too. The callback method names stay as they are, so nothing in the fragment bodies changes. No new test is needed beyond a clean compile and the existing step-update behaviour still working.